The in-app web view handles navigation and errors badly. Links to the app's own environment never load inside the app. Any URL that merely contains the environment string counts as internal. An empty environment makes every URL internal. Failed subresources such as an image or script mark the whole page as failed. I want internal pages to load in place and outside links to open externally. A page should only be flagged as failed when the page itself fails.

Right now shouldOverrideUrlLoading always returns true. The WebView therefore never loads anything itself, even when isCurrentEnvUrl says the URL is ours. Only foreign URLs get passed to Router.startExternalLinksActivity. The fix is to return true after handing off a foreign link and false otherwise, so the WebView loads the internal page. isCurrentEnvUrl uses url.contains(current_env). A URL like example.org/?next=<env url> passes that check, and an empty current_env matches everything. I'll treat an empty value as not matching. I'll require the URL to start with the env value, and also compare Uri authorities so a lookalike host prefix doesn't slip through. That relies on android.net.Uri, which needs no new import.

onReceivedError calls pageFailed for every request. I'll gate it on request?.isForMainFrame != false, so a null request still counts as a failure. Tests should check the returned booleans. They should cover the next= URL and the empty env opening externally. A subframe error should not fail the page.